Writing a graph node config is more work than it should be. Even when a node only needs to name the two attributes that hold its x and y position, the author has to build a presentation object by hand. A config cannot compute its own children, because the children logic is locked. Every config also has to accept a model element when building its figure, even though most figures only need the builder context. Graph node configs should be this easy to write, which brings them in line with the tree node configs being loosened at the same time.

Today AbstractMFGraphNodeConfig has only a constructor that takes a presentation. It reads xQName and yQName from that presentation, or sets them to null when there is no presentation. getModelChildren is final: it calls doGetModelChildren and runs a non-empty result through presentation.processModelChildren when a presentation exists. Figure creation is left entirely to each subclass through the interface's createFigure(IMFElement, IMFFigureBuilderContext).

I'll add a convenience constructor taking the x and y attribute names that delegates to the existing one with a DefaultGraphNodePresentation. Null names are meant for nodes placed by their parent's layout. That leaves the presentation non-null, so children will still pass through its processModelChildren. I need to check that DefaultGraphNodePresentation accepts null names and hands them back from getXQualifiedName and getYQualifiedName. I'll drop final from getModelChildren and adjust its javadoc so configs may compute children themselves, matching what AbstractMFTreeNodeConfig is getting.

For figures, the base class will implement the two-argument createFigure by delegating to a new abstract createFigure(IMFFigureBuilderContext). I'm leaving the two-argument form non-final, so a config that really needs the element can still override it. Every existing subclass must now implement the one-argument form, though, so those subclasses need updating. The anonymous root config in ModelConveterExceptionGraphEditor is one example.

Tests should pin down three things: the name constructor reports the given names from getXQName and getYQName, the two-argument createFigure returns what the context-only method builds, and an overriding getModelChildren is actually used.